The shared row binding still calls its views titleText, separator, valueText, subtitleText and hintText. Its subclass NavScrimBinding holds nav-scrim action buttons, and NavHeaderBinding names its scrim navScrim. The binding fields should match the real view IDs so callers read naturally and stay consistent.

TextRowBinding is an abstract ViewDataBinding that exposes five final view fields: four TextViews and one plain View. It assigns them from the protected constructor in a fixed order. The generic names describe a text row. The concrete NavScrimBinding uses these fields for what are really the input-code, QR, search and touch buttons, plus a scrim view. So I am renaming the fields and the constructor parameters to inputCodeButton, navScrim, qrButton, searchButton and touchButton. The types and positional order stay the same, so the slot that was separator becomes navScrim, still a View. That matches the navScrim name being adopted in NavHeaderBinding.

Renaming is enough because this class only holds references. There is no logic to restructure. NavScrimBinding has to follow in step: its setTag(null) calls and the text_secondary colour block that runs under dirtyFlags 0x1 need the new names. Any other code that reads the old fields probably needs a look too. A compile check, plus a test that the colours still land on the four buttons after invalidateAll, would cover this.